When the meeting "update room" screen is recreated, for example after a rotation or after the process is restored, the room fragment ends up duplicated or its saved state is lost. The screen should keep exactly one fragment and bring back its state correctly across recreation.

Right now onCreate builds a FrameLayout in code, gives it an id from View.generateViewId(), and always adds a new OAMeetingRoomFragment with commitNow. On recreation the FragmentManager already restores the old fragment into the old container id. That id is generated again at runtime and probably differs each time, so the restored fragment may not find its container. On top of that, a second fragment is added every time. Both problems need fixing.

I'll give the container a stable, framework-defined id, android.R.id.custom, so the same id exists before and after recreation. I'll also add the fragment only when savedInstanceState is null. A layout XML would fix this too, but a fixed resource id keeps the current code-only setup. Once the import is unused, android.view.View goes. A test should recreate the activity and check that it holds exactly one OAMeetingRoomFragment, attached to the container, with its state intact.